The armor items' getArmorTexture overrides build the texture path by concatenating two string literals: the "moon:textures/models/armor/" prefix and a separate material prefix such as "diamond__layer_". That split is pointless and makes the real path harder to read and harder to search for. A grep for the full texture path finds nothing, so a missing or misnamed texture file is hard to trace. The path should read as one literal per material, followed only by the layer number and ".png". The resolved texture for every slot must stay exactly as it is now.

Each of the four anonymous ArmorItem subclasses in VenomiteArmorItem overrides getArmorTexture. Each returns "moon:textures/models/armor/" + "diamond__layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two operands are both constant literals. The compiler folds them into one string, so the runtime value already equals the merged literal. The split is only noise, and it stops a search for "moon:textures/models/armor/diamond__layer_" from turning up these lines. The same split shows up in SuniteArmorItem with "sunite_layer_" and in RubysArmorItem with "nether_ruby__layer_", so I'm cleaning those up in the same pass.

The fix is to merge the two literals into one, leaving the ternary and the ".png" suffix alone. I considered pulling the prefix into a shared constant or helper method, since all four overrides repeat the expression. That would add a new name and change the shape of these files more than a readability fix calls for. The per-slot anonymous classes are probably laid out this way on purpose, so a plain literal merge is the least disruptive option. I'm also keeping the existing double underscore in "diamond__layer_" and "nether_ruby__layer_" exactly as it is. Changing it would point at a different file, and the actual asset names still need a check before anyone touches them.

Behavior should not change at all. Helmet, chestplate and boots still resolve to layer 1 and leggings to layer 2, because the condition is untouched. A useful test would call getArmorTexture for each registered venomite, sunite and rubys piece with each slot. It would assert the exact full path string, pinning down the double underscores and the LEGS-to-layer-2 mapping so a later rename can't silently break texture loading.